The AppData, Lab and Drug database layers refer to greenDAO base classes, the database wrapper, the open helper and the identity-scope enum by short names that are unclear (b, f_2, d_2, g.a_2, g.b and the like). These probably do not match the public classes of the greenDAO library the app builds against, so the schema code cannot be relied on to compile or open a database. Each schema should build against the standard greenDAO API, behave exactly as it does now, and be able to create its tables, store rows and read them back.

This DaoMaster manages the schema with ZekrDao and PostInfoDao at SCHEMA_VERSION 1. It extends a class imported as org.greenrobot.greendao.b. It wraps a raw SQLiteDatabase in something called f_2. Its database parameter type everywhere is org.greenrobot.greendao.g.a_2, and its sessions take a d_2 scope type, defaulting to d_2.Session. The nested OpenHelper extends org.greenrobot.greendao.g.b. The logic is ordinary greenDAO master code: createAllTables and dropAllTables go through both DAOs, newDevSession opens a DevOpenHelper and returns a session, onCreate creates the tables with ifNotExists false, and onUpgrade drops every table with IF EXISTS, losing all rows.

The logic is not the problem. The names are. Their meaning is unclear, and they probably do not resolve against the greenDAO artifact the project depends on. The public API exposes AbstractDaoMaster, database.Database, database.StandardDatabase, database.DatabaseOpenHelper and identityscope.IdentityScopeType, and those are the types this code clearly means. Until the references point at those types, I cannot treat the schema code as buildable or testable.

I will map each reference one to one onto its public counterpart. The superclass becomes AbstractDaoMaster. The wrapper becomes StandardDatabase. Every parameter and local typed g.a_2 becomes Database. The open helper base becomes DatabaseOpenHelper. The scope enum becomes IdentityScopeType, and the default session uses IdentityScopeType.Session as before. I considered adding small adapter classes under the short names so the call sites could stay as they are. That would keep unclear names alive and put an extra layer between the app and the library. I also considered rewriting the helpers on top of a plain SQLiteOpenHelper. That would throw away greenDAO's Database abstraction, which the DAOs' createTable and dropTable calls expect. A straight rename keeps every method body and every comment about behaviour intact.

Some details are easy to miss. The Javadoc {@link} targets on OpenHelper name the old parameter type and must be updated, or the docs point at nothing. The overrides of onCreate, onUpgrade and newSession must match the new base-class signatures exactly, or @Override fails. The constructor still has to register both DAO classes. As its own comment says, a missing daoConfigMap entry makes DaoSession fail on clone(). I will leave the behaviour that drops all data on upgrade unchanged, since it is outside this task.

The same rename has to happen in the Lab DaoMaster and in the Drug schema. The DaoSession classes need it too: their base class becomes AbstractDaoSession, the config type becomes DaoConfig, and the unclear d(type) and a() calls on the config become initIdentityScope and clearIdentityScope. The DAO classes and entities probably reference the same short names and still need a look as well.

A Robolectric test should round-trip each schema through its own DAO code. For Lab and Drug, it should create the tables with ifNotExists true on a StandardDatabase and open a session with IdentityScopeType.None, because their keys are Integer. For Lab, it should insert a group and items for two different group ids, then check that loading the group resolves only its own item. For AppData, it should go through newDevSession so that the open helper and onCreate run. It should insert a Zekr with a null id, load it by the returned key after session.clear() and check its count. It should also check that the single stored PostInfo keeps hasVideo true.